The test class StartTest carries its own private copy of the recursive search that finds the permission guide web view, the WebView exposing the "Android" JavaScript interface. Start already has an identical helper. The two copies can drift apart, so a change in how the guide page is located would have to be made twice. The test should reuse the single existing search instead of keeping a private duplicate, and should behave the same as before.

Today StartTest builds ImpLoginActivity and walks its decor view with a private static guidePage(View). That method returns the view if it is a WebView whose shadow has a "Android" JavaScript interface. Otherwise it recurses through ViewGroup children and returns the first match, or null. The test then casts that interface to JSInterface and calls checkPermission. Start holds the same method with the same doc intent, but it is private, so the test cannot reach it, and that is probably why the copy exists.

I want one implementation. I could move the search into a shared test utility class, but Start already owns it, so the least disruptive step is to relax Start.guidePage from private to package-private. The test can then call Start.guidePage directly. That only works if StartTest sits in the same package as Start, and I still need to check that. Package-private keeps it out of wider reach; public is not needed. With the local copy gone, StartTest no longer uses View, ViewGroup or WebView, so those imports go.

Behaviour should not change. A null return still ends in a NullPointerException inside shadowOf, just as before, so failure modes match. The existing test already pins this down: it asks for a permission through the guide page's JSInterface, grants it, and checks the result. If it still passes after the switch, the shared helper finds the same web view. I should also confirm the two bodies really are identical past the lines I can compare.